Several shared fields in AppConstants have names that don't match what they hold. The session access token sits in a field called appVersionName. Something similar happens with the device token, app code and screen width. Anyone reading a login or registration screen is misled. The fields should be named for what they actually contain.

After a successful phone-number registration, this screen takes the access token from userBean and writes it into AppConstants.appVersionName. The comment beside it even says the token goes into appVersionName. The same misnamed field is set by the other registration screen and by the login and action-detail flows, and the settings screen clears it to null on logout. Anyone would read it as a version string. I'm renaming it to AppConstants.accessToken rather than adding a second field. Two fields would risk one writer and one reader drifting apart.

The rename has to reach every reader and writer at once, or the build breaks. It also has to cover the other misnamed fields: imeiValue becomes deviceToken, cachedValue becomes appCode, and retryCount becomes screenWidth. Readers in files I haven't edited yet still need a look. A test should confirm that after registration, AppConstants.accessToken equals the token from userBean, and that logout resets it to null.